The pay module's page tests cover coins history, the coins and recharge pages and withdrawal conversion, but nothing checks the first-time recharge gifts dialog. That dialog offers a new payer a gift pack and places the order for it, so a regression could drop the pack's contents or order the wrong item or pay channel without any test noticing. I want a test that opens the dialog, gives it a known pack, checks that it lists the pack's gifts, and checks that the buy action sends a recharge order for that pack through its own channel.

The existing tests in this class start pages from routes or intents and answer API calls through the stub server's `answer` helper, then wait for requests with `idleUntil` and inspect `api.requests()`. `FirstTimeRechargeGiftsDialog` is a dialog fragment, not an activity, so it needs a host. I'll build a plain `AppCompatActivity` with Robolectric, set `Theme_AppCompat_Light` before setup so the appcompat widgets inflate, then create the dialog with `newInstance(1)` and `showNow` it on the host's support fragment manager so its view exists before I idle the main looper.

I'd rather not depend on a stubbed gift-pack endpoint, since how the dialog loads its pack still needs a look. The dialog probably observes `giftPackInfo` on `FirstTimeRechargeViewModel` scoped to itself, so I'll fetch that model with `ViewModelProvider(dialog)` and set a `GiftPackInfoBean` directly: id 7, pay channel "google", price "0.99", and one `GiftPackItemBean`. This keeps the test about rendering and ordering rather than fetching. If the dialog turns out to use a different owner for its view model, the value would not reach it, and the list count would fail loudly.

To find the widgets without depending on generated ids I'll take the root view as a `ViewGroup` and look among its direct children for the single `RecyclerView` and the single `ScaleTextView`. The list should show one row, matching the one gift item. Clicking the text view should start the order. I'll answer `order/v1/recharge/1.json` beforehand with an empty `forward_url` and a `coid` of "c-1", so there is a response to receive and probably no page to forward to.

The test should pin down that exactly one request hits "/v1/recharge/1" and that its body carries `"item_id":7` and "google", which proves the pack's own id and pay channel are used. The imports need `AppCompatActivity`, `ViewModelProvider`, `RecyclerView`, the two beans, the dialog, the view model and `ScaleTextView`.